On the game home page, the "players to meet" row lets you follow a recommended player into the room they are playing in, but that path is broken. The view does not build against the current base and repository modules, and tapping "join room" on a player does not take the user into that player's room. Tapping it should look the room up and, if the room still exists, open the game with the same game type and mode as the host's room. Otherwise it should show the server's tip. This is the main social hook on the page, so it needs to work end to end.

RecomFriendsView imports EventBusGameApplyPlayer from the eventbus bean package and SelectorUtil from ui.util. When a player's button leads to a room, it calls repository.searchRoom with GSGameAction.CheckGameStateAction2 built from go_next.join_room.room_id. If the room exists, it calls gameService.joinRoom. These names probably no longer match what the base component, the repository actions and SGGameService provide, which is why the view is dead. The selector helper now lives under ui.ext with a generic select(normal, unselected, condition). The room lookup should use GSGameAction.SearchGameRoomAction. The service entry point for entering a found room is search, which takes the same context, uid, sid, roomID, game type and game model arguments, though I still need to confirm that signature in SGGameService.

The apply-player event is now TimeStampBean. I import it under the old name EventBusGameApplyPlayer rather than renaming every use in the file. That keeps the change small and leaves the posting and handling sites untouched. I keep the rest of the flow as it is: the io/main-thread scheduling, the toast with it.tip when the room is gone, and errors going to JoinRoomFailureHandler as the comment says. The room_id!! and uid!! assertions also stay. That means a player whose go_next or join_room is missing will still throw here, and it is worth a later look.

A test should pin the whole journey. Another user creates a room with game_type 2 and game_mode 2. The undercover home page then shows that host's name ("房主") in the recommended row, and clicking join_room starts SgWolf. Its game params should carry g_type "2" and m_roomType "2", which shows the found room's type and mode reach the game launch.